The SD card selection step in the report export screen opens its dialog through an unclear call, `M2(R(), ...)`, and the same pattern appears across other screens. It should read as the standard way of showing a dialog fragment by tag, so maintainers can follow it.

When export needs the user to pick an SD card, the code builds a `SelectionDialogFragment` from an `IconItemAdapter` over `sdCardsArray` and recycles `attrs` if set. It then calls `app.rules.M2( R(), "TAG_MENUITEM_SELECTION" )`. Neither `M2` nor `R()` says what it does. In the sibling screens the same pair shows a dialog fragment under a tag, so `M2` probably means `show` and `R()` probably returns the support fragment manager. I'm switching to `show( getSupportFragmentManager(), ... )` to match the other activities (`AbstractDateRangeReportActivity`, the frozen lists, order list, invoice list), rather than wrapping the unclear names in a local helper.

I keep the tag "TAG_MENUITEM_SELECTION" exactly, since fragment lookups by tag elsewhere may depend on it. The call still targets `app.rules`, not the freshly built `sd`. That is unchanged here, but it needs a separate look. A test should check that starting an export with SD cards available adds a fragment under "TAG_MENUITEM_SELECTION" to the support fragment manager.